The cloud pages drive the pull-down refresh with bare literals: the "pull_wait" message string and setStatus codes 1 and 2. Readers have to guess what each means, and a typo silently breaks refresh. The pull-down contract should be stated by name and kept the same in both pages.

Today the filter page compares the incoming key against the literal "pull_wait". When isLock is set it calls mPullDown.setStatus(2, 0) to close the pull-down at once. Otherwise it resets from to 0 and reloads. After every request outcome it calls setStatus(1, -2) and clears isLock. The explorer page repeats the same literals. Its comment has to say "Status 2 closes the pull-down" because the number says nothing by itself. The behaviour is fine. The problem is that meaning lives only in comments and in a string that both sides must spell the same way.

I want FixPullDown to own named values: MSG_PULL_WAIT, END_OK and END_CANCEL. Both pages should refer to these rather than keep local copies, so there is one definition to change. The numeric values and the second argument stay as they are, so behaviour should not change. A test should still pin that a refresh during a load cancels immediately, and that a completed load ends with the OK status and releases the lock.